The player's walking form in towns and fields is implemented by a class called ShopScene, and one item class is called LightningScroll. Both names mislead anyone reading the code or the tests. The classes should have names that say what they are, and the tests should check the new names.

The class that Hud builds as mainActor, once the boss is cleared and when a game starts or continues, is named ShopScene. It is the player walking between zones, with a sprite loaded from player.data, zone bounds and a confirmation dialog. It is not a shop. I am renaming it WalkingPlayer. I am also renaming LightningScroll to LightningStone, since Hud's item factories create it under case 2. This is only a rename, and behaviour should stay exactly as it is. Every reference has to follow: the imports in Hud, the three item-creation switches, the instanceof check that drives NPC proximity, WalkTest's doc comment, and anything else that names either class, which I still need to search for.

In FightTest, the assertion after the boss fight compares mainActor's simple class name against a string, so the compiler will not catch it. It has to become "WalkingPlayer". That check pins down that beating the boss returns the player to the walking form. The story-flag check and the level-up check stay as they are.